The chat screen tests cover a group owner removing members, but nothing checks the path where an ordinary member leaves a group from the group's settings screen. A test is wanted that drives this through the UI the way a user does: open settings, press the exit entry, confirm in the dialog. It should verify that the group disappears from the leaver's local data and that the owner's member count drops, so a regression in this flow gets caught.

The existing member-removal test builds a group with makeGroup, calls ChatGroupMemberPresenter.deleteChatGroupMember as the owner A, and asserts that A's local group info then has 2 members. Leaving a group is a separate path that starts in ChatGroupSettingFragment and goes through a confirmation dialog. Nothing exercises it yet. The other tests are moving away from fragment getters toward finding views and clicking them, so I'll do the same here rather than calling a presenter directly.

I'll open ChatGroupSettingFragment as member B, with a Bundle holding myTmail, talkerTmail and a session_id in the form B#GROUP. Then I click the view with id ll_exit_group. To get at the confirmation I import ShadowDialog, take getLatestDialog, and click the view whose text is "退出" with ChatScreens.text. The quit probably finishes asynchronously, so I wait with CdtpTestSupport.await until getGroupInfoFromLocal(B, GROUP) returns null, rather than asserting straight away. Last, A's copy of the group should show 2 members, which catches the case where the leaver's local copy is dropped but the other members never hear about it.